The user export writes each user into a generated script, placing every text field (username, first and last name, email, password, fax, title, phone, address) between double quotes exactly as stored. If a value contains a double quote or a backslash, the script it produces no longer matches the data: the string ends early or a character is read as an escape. The generated script can then fail to run or recreate users with altered values. Exported values should appear in the script so that running it recreates each field exactly as it was stored.

Right now the user script is built with a StringBuilder. Each string field goes straight between literal double quotes: createUser gets username, first name, last name, email and password, and then setUserFax, setUserTitle, setUserPhone and setUserAddress each get a quoted value. The active flag is written as a bare boolean, and roles and organization are bare identifiers, so they need no change. The trouble is that the script reads these values as string literals. A quote inside a value ends the literal, and a backslash starts an escape sequence, so the value that comes back differs from the one stored, or the script fails to parse.

I plan to add one small private static helper in the class that escapes backslashes first and then double quotes, and call it on every quoted field. The order matters. If quotes were escaped first, the backslashes added for them would be doubled in the next step. One helper is clearer than repeating replace chains nine times, and it gives a single place to extend if other characters ever need handling. It returns null for a null input, so a missing field is still appended as the text null inside the quotes, the same as now. I won't change that behaviour here, and the comment above the builder should be updated to describe the new escaping and the unchanged null handling. The class probably writes other quoted values, such as roles or organizations, earlier in the same method or elsewhere, and those need a look for the same issue.

A test should export a user whose fields contain a double quote, a lone backslash, and a backslash directly before a quote. It should check that the emitted literals are escaped correctly and that evaluating them gives back the original strings. It should also cover a null field and a plain value, to confirm that their output does not change.